The database helper and the code around it are hard to read. The schema version comes from a constant called DEFAULT_FLAG, which says nothing about its purpose. Parameters and locals have vague names like sqlitedatabase and localStringBuilder. I'd like these renamed so the code says what it does, with no change in behaviour. The database version stays 1, and the table schema and upgrade handling stay exactly as they are.

Today GoodDbHelper passes AppConstants.DEFAULT_FLAG as its version. Its Javadoc already calls it "the database version handed to GoodDbHelper", but the name reads like a generic flag. I'll rename the constant to DB_VERSION and keep its value of 1, so SQLiteOpenHelper sees the same version and onUpgrade is not triggered on existing installs. That matters because onUpgrade is empty: any version bump would leave old tables on their old schema. I'm only renaming, not touching the empty upgrade path. I should check for any other references to DEFAULT_FLAG before renaming it. I'll also rename sqlitedatabase to db in onCreate and onUpgrade, and localStringBuilder to sql in onCreate. The CREATE TABLE text stays byte-for-byte the same, because GoodDao.loadGoods reads columns by index.

While I'm at it, I'll do the same kind of cleanup elsewhere. In GoodDao, the log calls wrapped in StringBuilder become plain string expressions. In WXEntryActivity, iLaunchMyself becomes launchIntent. In ApiException, the local errorCode that shadows the field goes, the loop variables in loadErrorMessages are renamed, and the code writes to ERROR_MESSAGES directly. A test should confirm that a fresh database still creates good_list with columns in the order id, name, price, randum, and that the version stays 1. The ApiException codes and message lookup should also behave as before.